Parameter null checks across the app go through an unclear helper, u4.e_2.k, for example in the retrofit options lambda (RetrofitConfigurator), the capture and dismiss callbacks, and the face-query listeners. Readers cannot tell what that call does without tracing it. These checks should read as the standard Kotlin runtime parameter null check, so the intent is obvious and the code is consistent everywhere.

In RetrofitConfigurator, both the mode 0 branch and the default branch begin by passing options and the name "$this$retrofit" to u4.e_2.k. After that they fill options.primary with either OutboundStatusCoroutine or InboundStatusCoroutine, and options.secondary with an OutboundRequestHandler (0 or 2) wrapping the CallbackDispatcher. The helper is probably a non-null parameter assertion, but its name says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. The argument order and the "$this$retrofit" label stay the same, and so does the branch logic. I could wrap u4.e_2.k in a descriptively named local method instead, but that only moves the unclear call somewhere else. Using the standard Intrinsics call makes the meaning plain, and the class already depends on kotlin.jvm.internal.Lambda.

The same substitution has to happen in the other users: CaptureCallback, DismissListener, the query-group listeners, RetrofitConfigLambda and EnumEntriesList. In EnumEntriesList, the import of u4.e_2 goes away entirely. I'll grep for any remaining e_2.k calls. One thing still needs a look: whether u4.e_2.k really has checkNotNullParameter semantics, meaning it throws on null and uses the same message format. A test should check that passing null options to invoke in either mode throws a NullPointerException naming "$this$retrofit", and that non-null options still get the expected primary and secondary values.